The image picker's orientation handling is written with bare numbers: the fallback when no EXIF orientation can be read is 0, and the switch that rotates and mirrors the bitmap uses the raw EXIF values 2 through 8. A reader has to know the EXIF numbering by heart to tell which case is a flip, a transpose or a 270-degree rotation, and a wrong number would go unnoticed. I want this code to read in terms of what each orientation means, with no change to how any picked image is rotated, mirrored or scaled.

Today the picker reads the orientation tag from the input stream through ExifInterface. It starts with 0 and also passes 0 as the default to getAttributeInt, so when nothing is read the default branch just applies matrix.postScale(scale, scale). Any exception is printed and the value stays 0. The switch then maps 2 to a horizontal mirror, 3 to a 180 rotation, 4 to 180 plus a mirror, 5 to 90 plus a mirror, 6 to 90, 7 to 270 plus a mirror, and 8 to 270. Rotation is applied before scaling, and a negative x scale does the mirroring.

The transforms are already right. The problem is only that the numbers say nothing to the reader. ExifInterface already has named constants for each of these values, so I will use them directly. ORIENTATION_UNDEFINED replaces the initial 0 and the default argument. FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 replace 2 through 8 in that order. Writing my own constants or an enum would only copy what the library already defines, and it could drift from it. I will update the comment above the initializer too, so it talks about the undefined value and not 0.

Behaviour must not change. ORIENTATION_UNDEFINED should equal 0 and the others should match 2 through 8. I still need to check which ExifInterface class is imported, platform or androidx, and confirm its values match. The named values are compile-time constants, so the switch still compiles. Orientation 1, normal, still falls to the default branch together with undefined and any out-of-range value, as it does now. The comment noting that the cases follow EXIF values 2 to 8 stays accurate.

A test should feed images with each EXIF orientation from 1 to 8, plus one with no EXIF data. It should check that each output bitmap has the same dimensions and pixel layout as before: 90 and 270 swap width and height, and the flip cases are mirrored.